GuideActivity's handler matches the h5 resource package download/unzip results against bare numbers (85, 86, 1028) that only ZipUtils defines. If ZipUtils ever renumbers its result codes, the guide screen silently stops reacting. The activity should track ZipUtils' definitions directly so the two cannot drift apart.

Right now the handler in GuideActivity has case 86 to mark "updatazip" as "1" and toast success, case 1028 to mark it "0" and toast failure, and case 85 to kick off ZipUtils.doZipUnWork on the downloaded zip. Those values duplicate the DOWNLOAD_SUCCESS, UNZIP_SUCCESS and FAIL constants in ZipUtils, but those are private, so the activity couldn't reference them and hard-coded the numbers instead. The class comment in ZipUtils documents the same mapping, which makes three places that must agree.

I'll make those three constants public in ZipUtils and switch the cases to ZipUtils.UNZIP_SUCCESS, ZipUtils.FAIL and ZipUtils.DOWNLOAD_SUCCESS. They stay static final ints, so they remain compile-time constants and are legal switch labels; values and behaviour don't change. The neighbouring cases 17 and 18 are unrelated and stay as is. Other handlers that receive ZipUtils messages probably use the same literals and still need a look. A test should post each code and check the preference value and the unzip call.